The ad and view helper code keeps two forms of almost every helper. One is a Kotlin extension on Activity, Context or View, and the other is a top-level function that takes the receiver as its first argument and carries a @JvmName suffixed with "For". Fragments mix both styles, for example showToast(mContext, it) next to extension calls. We want each helper to exist only in its extension form, with every caller using it. That way there is one obvious way to call each helper and less surface to maintain.

In this file the interstitial helpers displayTimeBasedOrOddInterstitial, displayTimeBasedOrEvenInterstitial and displayTimeBasedOrEveryTimeInterstitial are defined as Activity extensions. Each also has a top-level twin that takes an Activity and just calls the extension. The twins exist under JVM names like displayTimeBasedOrOddInterstitialFor, so they probably served Java callers or older call sites. They add nothing but a second call shape. The same pattern repeats in the shared view utilities: beGone, showToast, getColorCompat, hideKeyboardOnTouch, showDialogIfNoInternet, loadOrShowNativeLayout, showNativeLayout and consentFormForEurope. I'm deleting all of these wrappers rather than keeping them deprecated. Kotlin callers read more naturally with the receiver form, and keeping both invites drift.

The main risk is callers that break. In ImageWithTextFragment the interstitial call casts mContext to Activity and passes it in. That only compiles as a receiver if mContext's declared type already allows it, which needs checking. Once the cast goes, the android.app.Activity import can go too. FinalImageFragment already passes mContext straight in, so its type probably fits. I'll take the chance to drop the redundant appDirectory!! there, but only if appDirectory's type allows it, which I still need to check. Any Java code calling the "For" names, and the files not open here, need a search, because those JVM names disappear.

While in the utilities I'll fix showNativeLayout's odd else( ... ) into a normal braced block. I'll rename registerNetworkCallbacks' parameter from activity to context, since it is a Context, and rename the sticker colour parameters from i to color. A build is the real check here, and the ad and toast behaviour should stay the same.